When a driver slides to mark a passenger as dropped, the app reports a trip distance of zero, so every invoice comes out at the same low fare (£5.25 in our ride-flow test) however far the car went. While the ride is under way, the map also draws no route towards the drop-off. The distance sent at drop-off should be the real distance from the pickup point to where the driver actually is, so the fare and the driver's earnings reflect the trip. The route to the destination should appear on the map during the ride. The earnings details screen should show the time taken, the minimum price and the subtotal.

Today, once a ride reaches PICKEDUP and the driver slides btnOnRideDropped, the drop request carries a distance of 0.0. The ride-flow test pins exactly that: the stub server's ride ends with distance 0.0, the invoice shows £5.25 and net earnings show £4.20. In effect every fare is the base charge. During the PICKEDUP state the map screen also draws no polyline towards the drop-off, so the driver has nothing to follow.

The fix has two parts. First, when the ride is dropped, the app should compute the distance from the pickup location to the driver's current position, which it already stores in SharedHelper under Pref_Current_Latitude and Pref_Current_Longitude, and send that instead of zero. A straight-line great-circle distance is probably enough here, and the test expectation of 1.266 from Westminster Abbey to the drop position fits that. Second, while the ride is picked up, the app should ask Google's directions service for a route to the destination and draw it as a polyline. To keep tests off the real network, the maps web root needs to be configurable in AccessDetails the same way serviceurl already is. The stub server can then answer the directions request, and the test can assert on the drawn route's last point.

I am deliberately not summing GPS fixes as they arrive. The test drives the position only through the stored preferences, and a single pickup-to-current calculation is deterministic and easy to check. Accumulating fixes would depend on how often location updates come in, which Robolectric cannot reproduce faithfully. The edge cases I need to cover are a missing or unparsable stored position, which should fall back rather than crash, and a directions response with no routes, where no polyline is drawn.

The earnings details screen also needs to show more than the trip id. lblTimeTaken should show the minutes between picked_up_at and the end of the ride, and lblMinimumPrice and lblSubTotal should be filled from the ride data the server returns. The stub server in RideRoutes probably needs to record picked_up_at, compute a fare from distance and time, and serve a directions route. I still need to check how it prices, so that the expected £7.24 invoice, £5.79 earnings, £5.00 minimum and £6.90 subtotal are consistent with each other.

The test should pin down the whole sequence. It sets picked_up_at twelve minutes back and moves the stored position towards Tower Bridge. It then waits for a polyline and checks that its last point's latitude is 51.5055. After the slide, the ride's distance should be 1.266, and the invoice, total earnings and detail labels should show the new amounts, including "12 mins". Waiting for the polyline through screen.poll matters, because the route arrives asynchronously and a bare read of getPolylines could race it.